Robolectric screen tests leak state into one another. Several test classes open MainActivity themselves and never close it. AccountScreensTest only lets its snackbars time out and never closes its screens. Screens left open keep running their background work and messages into the next test, so a later test can see a prompt or a queued snackbar that is not its own. Every screen test should end the same way: background checks finish, messages time out, and every activity it opened is closed.

Today only subclasses of MainScreens clean up. They launch through an instance list, `launched`. Their @After `leave` waits on disk work, idles, dismisses any open RatingDialog, idles again, and pauses, stops and destroys each controller. The list is never cleared, and it is per instance, so other test classes cannot use it. AccountScreensTest, StoreScreensTest and ListingScreensTest build MainActivity with `Robolectric.buildActivity(...).setup()` and drop the controller. Nothing ever closes those activities. AccountScreensTest handles snackbars alone by idling the main looper for ten seconds, because snackbars queue in one process-wide manager.

I want a single shared teardown. I'll make `launched` static and move the body of `leave` into a static `closeAll()` that any test class can call from its own @After. I'll add a static `open()` that does what setup() does but records the controller. Since the list is now shared across tests, `closeAll` has to clear it after destroying. Otherwise the next test would pause or destroy controllers that are already gone. I'll replace the second plain `idle()` with the ten-second `idleFor`, taken from AccountScreensTest, so every suite gets the snackbar timeout. The rating-dialog dismissal stays before that idle, so its effects also settle.

The callers then switch `main()` and `start()` over to `MainScreens.open()` and add an @After that calls `closeAll`. AddStoreProcessTest and MessageScreensTest gain that hook too; how they open screens probably deserves a look. To check the fix, run the suites in one process. A snackbar or rating prompt from one test should no longer appear in the next, and each test should start with the list empty.